Tooltip and runtime-permission handling is inconsistent across the app's screens. The same tooltip helper class is imported from several different packages, and the way a tooltip is hidden differs from screen to screen: dismiss, reset, dismissAll, clearTips. The permission helper is likewise imported from more than one package. These references do not line up with a single real library, so the screens cannot be built and maintained reliably. Every screen, starting with the send-coin screen, should use one tooltip manager and one permissions library, and hide tooltips the same way everywhere.

In SendActivity, `tipManager` is a `FormErrorHelper` imported from `com.tooltip.helper`. The code calls `tipManager.dismiss()` in both `onTextChanged` watchers, in the focus-change listener and at the top of `OnClick`. `permissions` is a `PermissionRequester` from `com.permission.request`, created in `onCreate` with `this`. Other activities import a class with the same name from `com.tooltip.manager`, `com.tooltip.popup` and `com.forms.helper`, or import `PermissionRequester` from `com.permissions.rx`. Their hide calls are `dismiss()`, `reset()`, `dismissAll()` and `clearTips()`, and their show call is `showTip(...)`. These names and packages do not agree with each other, which is the root of the problem.

I will point every screen at the two libraries whose API the code plainly expects: `com.tomergoldst.tooltips.ToolTipsManager` for tooltips and `com.tbruyelle.rxpermissions2.RxPermissions` for permissions. Every hide variant becomes `clear()`, and `showTip` becomes `show`. I could instead write a project-level wrapper that keeps the old method names. That would add another layer for no real gain and would keep the naming drift alive, so I prefer to use the libraries directly. The build configuration probably needs both dependencies declared; that still needs a look.

The main semantic point is that `clear()` removes every tooltip the manager is showing, as the comment in AddBankPaymentActivity says. In SendActivity the old `dismiss()` ran on every keystroke, focus change and click. Since `clear()` runs at those same points, hiding everything there should behave like before, provided the screen only shows one tooltip at a time. I still need to check where SendActivity shows its tips and how it requests the camera permission for QR scanning. Those calls must match the `ToolTipsManager.show` and `RxPermissions.request` signatures. `RxPermissions` also needs the activity, so constructing it in `onCreate` after `super.onCreate` stays correct.

A test should pin down a few behaviours. Typing in either field hides a visible error tooltip. Changing focus and tapping any handled view also hide it. The permission prompt before scanning still appears, and its result is still honoured. The same hide-on-input behaviour should be checked on the sign-up, pay-password and payment-method screens.